When a waypoint or track download from the GPS device fails, for example because the device was never started, the progress panel on the Tracks and Waypoints page shows the failure only briefly. The state it shows next makes the download look cancelled, or not failed at all. A failed download should stay shown as failed, so the user can see that nothing was fetched and why. The existing download test should also keep working when the track output file has an upper-case .SHP extension.

Today GPSTask.fireTaskEvent takes a snapshot of its observers under the observers lock and tells each of them the event first. Only after that does it tell the driver, and only if the driver is set and is not already in the snapshot. A TASK_FAILED_EVENT marks the task as failed so the queue does not end it. On a failure, though, the driver reacts by cancelling the task. That cancel probably reaches the observers as a later notification. The progress panel, which had just moved to its failed state (its progress field at -2), then takes that later notification as the newest state and drops the failure.

The fix I want is to reverse the order: tell the driver first, then the snapshot of observers. The driver's cancel then happens before the observers hear of the failure, so the failure is the last thing they see. I could instead make the progress panel ignore anything that arrives after a failure, or stop the driver from cancelling a failed task. The first would need the same guard in every observer. The second changes driver behaviour I would rather leave alone. Changing the order fixes it at the one place events are sent. The other rules stay: the contains check still keeps a driver that is also an observer from being told twice, and an exception from any listener is still printed without stopping the rest. The class javadoc and the method comment both describe the order, so both need rewording.

For the test, I drive the real path. I stop the GPS through GPSControlPanel with STOP_GPS_COMMAND, so with no gpsbabel protocol the download goes to a GPSDriver that is not started and fails. Then I call downloadWayoints and find the ProgressJPanel that holds the page's JList. The panel has no getter for its progress field, so I read it by reflection. I poll up to 50 times, 100 ms apart, for -2. Then I wait a further 300 ms and assert it is still -2. That last wait is the point of the test: it pins down that the failure stays shown and is not overwritten.

In the existing download test I also switch the track file to trk.SHP. This probably covers extension handling that changes elsewhere, and that code still needs a look to confirm it matches the extension regardless of case.